Several paint tests in the alloy look-and-feel test suite each carry their own identical private copy of the same helpers. These include the pixel assertion that compares hex ARGB values, the UIManager colour-to-RGB lookup, and the render-a-Fill-into-an-image routine. The duplication should go, so that every test uses a single shared definition and a fix to one applies to all.

Right now SplitPaneTest defines a private static assertPixel. It compares Integer.toHexString of the expected value with that of image.getRGB(x, y) and reports the coordinates. SpinnerTest, TabbedPaneTest, SliderTest, ToolBarTest, ProgressBarTest and ScrollBarTest have the same method, character for character. Most of them also repeat rgb(String key). ProgressBarTest and ScrollBarTest both contain an identical eight-argument fill that clips and calls fillHorizontal or fillVertical on the Fill. ToolBarTest has a four-argument version of that fill. These tests already share PaintSupport for onEdt, so that class is the natural home for these helpers, not a new base class that the tests would have to extend.

I move assertPixel, rgb and the general fill into PaintSupport. Each test then imports them statically. ToolBarTest's fill delegates with x and y set to 0 and the full w and h. After that, the imports of Graphics2D, Fill and Color that no longer have any use can go. In SplitPaneTest only assertPixel moves, and its other pixel helper stays where it is. The tests should keep passing unchanged, and the failure message should keep the same "at x,y" text.